In the news page, the add-focus and seek-all-content screens, and the user-more screen, tapping any link loads it inside the app's WebView. That includes links to unrelated sites and non-web schemes, and these pages expose JavaScript bridges. Links on the page's own host over http or https should keep loading in place. Anything else should open in another app, and do nothing if no app can handle it.

Right now every `shouldOverrideUrlLoading` in these screens just calls `view.loadUrl(url)` and returns true. So any link the page follows, to any host or scheme, loads inside a WebView that has bridges attached. Each screen has its own copy of that two-line body. The fix belongs in one shared place, `CommonUtils`. It takes the WebView, a base URL whose host counts as "own", and the target URL. It loads in place only when the target host matches the base host, ignoring case, and the scheme is http or https. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. It always returns true, so the WebView never loads anything on its own. A target with a null host, such as a mailto or tel link, goes out as an intent.

Each client passes its own base. NewsFragment, AddFocusActivity and SeekAllContentActivity pass their `url` field. UserMoreActivity has no such field in its client, so it gets a fixed base host, which probably needs checking against what that page really loads. Tests should pin two things. A foreign https link starts a VIEW intent carrying that URL and leaves the last loaded URL unchanged. A same-host link is loaded in the WebView.